The video player screen configures its window and places the YouTube player using bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 16908290 for the content container. Comments are the only thing explaining them. The code should say what it means directly, so readers and future edits cannot mistake or mistype these values. The player's behaviour must stay exactly the same.

In onCreate, VideoViewActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, then adds a new YouTubePlayerFragment to container 16908290 when none is found by tag. A comment says these are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.content. That only holds if the comment stays right. I'll switch to the named framework constants, which are compile-time values equal to the literals, so runtime behaviour doesn't change. I could keep the literals and improve the comments, but the names make the comments unnecessary and let the compiler catch mistakes. So I'll drop the explanations of the numbers and keep only the note that the title request has to come before setContentView, because that ordering is the part that really throws if broken.

This requires importing android.view.Window and android.view.WindowManager. The call order and the fragment-tag check stay exactly as they are. Other screens have the same habit and are worth fixing in the same pass: dpToPx passes 1 instead of TypedValue.COMPLEX_UNIT_DIP, an SDK check compares against 21 instead of LOLLIPOP, ad colours are negative ints that read better as ARGB hex, and a background of 0 is really Color.TRANSPARENT. A check should confirm the activity still opens fullscreen with no title bar and the player fills the content area.